Null checks on parameters across the UI code, ResultHandler included, go through an unclear helper, f9.l_2.e, and equality through f9.l_2.a. Readers cannot tell what these calls do. Calls and comments should instead name the standard Kotlin intrinsics directly, so intent is obvious, with the same behaviour.

ResultHandler.g casts its argument to IntentSenderRequest in both the kind 0 branch and the default branch. It passes the value to f9.l_2.e under the name "it" and then hands it to handler.a. That helper is a not-null parameter check, but its name gives no hint of that. The same holds in many sibling classes. Some of them also use f9.l_2.a for equality, for example DetailRoute.equals and the key-hash check in HomeContent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings ("it", "$this$graphicsLayer", "nv", "mode" and so on). Where equality is compared, I'll call Intrinsics.areEqual. Comments that mention f9.l_2.e need rewording too, both the one here and the doc comment on AppTheme.ThemedContent. Renaming the helper would still leave a project-private name to look up, so I'm using the standard API instead. Behaviour should stay the same: a null argument still fails before handler.a runs, and the message still carries the parameter name. A test should pass null in both branches and confirm that handler.a is never reached and that the failure names "it". I still need to confirm that f9.l_2.e really matches checkNotNullParameter, including the exception type it throws.